The close icon on the policy dialog sends its tap to a shared ClickDispatcher that picks an action from an opaque numeric code (23). A reader has to look up the dispatcher to learn that tapping the icon closes the dialog. The wanted result is that the dialog says so directly, with the same behaviour.

Today onStart in DlShowPolicy hands binding.imvIcon a ClickDispatcher built with 23 and the fragment. What that code actually does lives in the dispatcher. The intent here is clearly to close the policy dialog, so the handler should just call dismiss() in a lambda. Before swapping it in, I still need to confirm that code 23 in ClickDispatcher only dismisses and does nothing else, such as notifying a callback. The sibling dialogs being converted alongside it show that some codes also call a listener, and they differ in ordering. The existing comment still holds. Each onStart replaces the listener, so a fresh lambda per start doesn't stack.

Once the last call site in this file is gone, the ClickDispatcher import should go. Whether the class itself can be deleted depends on the remaining callers elsewhere, and that still needs a look. A test should tap imvIcon and assert the dialog is dismissed. It should also check that repeated onStart calls don't cause double handling.